Enemy boats compute their gun's muzzle point in the wrong place. It does not sit at the end of the barrel pointing toward the player's plane, so boat shots seem to come from a spot unrelated to where the gun aims. The muzzle should lie along the barrel, toward the plane.

In EnemyBoatV2, anglegun is vecP.sub(vecG).angle() + 90. That value is in degrees, and the extra 90 makes a player straight below give a sprite rotation of 360. getG is then set from Math.cos(anglegun) and Math.sin(anglegun) times 68. Those take radians, so the degree value is read as radians. The +90 sprite offset is also still in the angle. The muzzle point ends up at an essentially arbitrary spot on a circle of radius 68. I'll compute it with MathUtils.cosDeg and sinDeg of anglegun - 90, which is the true direction from vecG toward the player. I won't change anglegun itself, because the gun sprite's rotation depends on that +90.

For the test, in PlayTest I add a boat to s.arrBoat and play a short time. Then I check that the angle of getG minus vecG matches vecP's angle, within one degree. After sub, vecP holds the direction from the gun to the player, so its angle is the reference. Where shots spawn from getG probably needs a look too.